In the Firefox browser drivers, the private helper that resolves the geckodriver path from firefoxPath is still named for Chrome, and so is its local variable. This looks copied from the Chrome driver and misleads anyone reading or maintaining the code. The names should say Firefox.

Right now FirefoxHeadlessBrowser calls getChromeDriverPath() to set webdriver.gecko.driver. That method reads firefoxPath, checking the system property first and the environment variable second. If neither is set, it throws a RuntimeException with the configuration-error message. It stores the result in a local named chromePath. The behaviour is correct for Firefox, but the names point to Chrome, which is confusing. I am renaming the method to getFirefoxDriverPath and the local to firefoxPath, and updating the single call site in the driver setup.

Because the method is private, nothing outside the class can depend on its name. The lookup order, the null check and the exception text all stay exactly as they are. FirefoxBrowser has the same copied helper, so I am renaming it there too, to keep the two classes consistent.

This is a pure rename, so no new test is required. An existing or simple test could still confirm two things. When firefoxPath is set as a system property, that value is used. When firefoxPath is absent from both sources, the configuration error is still raised.